Orders with status -9 show up on the on-going tab of the video order screen, and of the other order screens too. They are not in progress, so they should leave that tab and, like 4 and 9, probably count as finished. Every other status should sort as it does today.

The loop over `data` checks branches in order. -1 goes to `dataNotPay`. Then `od.getStatus() < 3` takes every remaining status under 3, negatives included, so -9 lands in `dataOnGoing`. Status 3 goes to `dataNotComment`. That `< 3` test is the cause. I could add a separate `== -9` branch ahead of it. I would rather exclude -9 inside the on-going condition itself, so the rule for that tab sits in one place. The `< 3` branch comes before the later ones, so -9 has to be excluded there or it never reaches them. I still need to check that the later finished branch accepts -9, since the other screens now describe -9 as finished. I also need to reword the comment on branch order.

The same `< 3` test exists in MyOrderActivity, PhoneActivity and PicActivity, and all of them need the same change. MyOrderActivity also puts -2 under not-paid, and that stays as it is. A test should pin down that -9 is not in `dataOnGoing`, that -1 stays not-paid, that other values under 3 such as -2 in this screen, 0 and 2 stay on-going, and that 3 still awaits a comment.